When the permission notice screen is shown to European users, log collection is switched on as soon as the screen is built, even if the user later declines. Log collection should turn on only when the user actually agrees, so that declining leaves it off.

Right now, the method that builds the European agreement text calls LogCollectionSettings.setCollectionStatus("true") and setCollectionEnabled(true) while it sets up the layout and the link span. The comment there even says this happens every time the view is built, whichever button is pressed later. So the user's choice has no effect: merely seeing the notice counts as consent. The fix is to move those two calls into agreeAndStart(), the path taken when the user accepts. There they sit beside the other acceptance state, AgreementStore.setAgreementClaim and setUserSignResult. I keep their order and values the same.

I also need to check the decline or cancel path and any other agree entry points. I want to make sure nothing else enables collection on its own, and probably decide whether declining should clear an earlier value. A test should show that building the view and then declining leaves collection disabled, and that agreeing enables it.